In UserSyncAdapter's blocking Gson request helper, the GsonBuilder is held in a one-letter variable, `b`. The same terse name recurs in the matching helpers of the other sync adapters. It should carry a descriptive name in every adapter so these nearly identical methods read clearly and stay consistent. Behavior must not change.

Right now BlockingGsonReq creates a GsonBuilder called `b`, registers UserDeserializer for ContentValues on it, and passes it into a GsonRequest for SyncUtil. It then enqueues the request with GeoContactUtil and blocks on the RequestFuture. The only issue is readability. `b` tells a reader nothing, and the Calendar, Entity, Survey, Tour, Quest, Type and entity-status adapters copy the same pattern with their own deserializers. I'm renaming the local to `builder` in all of them at once, so the helpers keep looking alike and can later be compared or merged easily.

I'm keeping this a pure rename. I'm not pulling the helper into a shared utility yet, even though the duplication invites it. Each adapter registers a different deserializer, and the method names also differ in case, BlockingGsonReq in some and blockingGsonReq in others. Either would widen the change. The variable is local, so no callers are affected. Existing sync tests should still pass, and no new test is needed.